Across the app, lookups from findViewById are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. Now that the lookup infers its return type, these casts are redundant noise and raise lint warnings. They should be dropped everywhere without changing behaviour, including in UnwindPopup.

In UnwindPopup.onCreatePopupView, the five TextView fields tvCurrentPrice, tvOrderPrice, tvProfitLoss, tvCancel and tvDetermine are each assigned from popupView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers T from the assignment target, the cast adds nothing. The inferred type is still checked at runtime, so a layout mismatch fails the same way, with a ClassCastException at the assignment. I just remove the casts. I don't rename or restructure anything, and the setViewClickListener wiring for tvCancel and tvDetermine stays as it is.

The same cleanup goes through the other popups, layouts, activities and groups. Where a cast existed only to call a method View already has, such as setOnClickListener on child, it can go too. Casts on inflate results stay, because inflate is not generic. No test needs to change. A build that compiles cleanly with the layouts inflating as before is the check.